The spell sets that warlords gain on the campaign map are written as bare integer IDs such as 6, 4, 7 or 17, 23, 21. Nobody can tell which spells a warlord actually receives without cross-referencing the spell definitions, and a renumbering would silently hand out the wrong spells. The assignments should read as named spells, with exactly the same spells granted for each set and wizardry value as today.

The switch on setOfSpells in CLCampaignMap builds new_spells from literal integer arrays. For each of cases 1 to 3 it picks one array when warlord.wizardry is 0 and another otherwise. The numbers are meaningless on their own. I plan to replace each literal with the matching named constant on Spell, such as Spell.FIREBREATHING for 6 and Spell.DYNAMITE for 17. The order within each array stays as it is, so anything that depends on position still behaves the same. I still need to check each constant's value against the old number. A single mismatch would quietly change gameplay. The odd orderings, like 5, 2, 13 in case 3, make an off-by-one slip easy.

I'm leaving the rest of the structure alone: the switch, the per-case braces that declare set1, and the break inside each block. Rewriting the method is out of scope, and keeping it intact makes the change easy to verify. The Spell constants have to be reachable from this class, which is worth a compile check. A useful test sets up a warlord with wizardry 0 and one with a non-zero value, then asserts that for each setOfSpells from 1 to 3 the resulting new_spells matches the previous integer arrays element by element.